The test harness that drives the game through an emulated phone can reach the main menu, but nothing can yet get a fresh game as far as free walking on the map. That stops us writing a test for random encounters on the walking map. Such a test should check that fleeing costs 20 money and returns to the map, and that fighting starts a battle against an enemy with hit points. The harness needs reusable steps that run a new game through the story and the scripted first battle, move on to the next town, and there trigger and answer an encounter, so that tests stay short and readable.

Today the harness has low-level helpers: press a key, read a field with get or getInt, wait for a field to reach a value, and look up methods reflectively, which throws NoSuchMethodException when one is missing. Every test would have to spell out the long key sequence from the main menu to the walking map on its own, and that sequence is the hard part. The story text advances only on fire, the first battle is scripted and must actually be played, and the save event drops the player into the status screen. I want these as named steps in the helper class, not repeated in each test.

Screen state is read from fontHeight2. From the values the new steps wait on, 13 looks like the walking map, 1 the battle board, 15 the status screen and 14 the town exit. A fixed number of fire presses through the story would be brittle, so I add fireUntil. It presses 53 at most the given number of times while the field still differs from the target, comparing by String.valueOf so booleans and ints both work. It then waits 3000 ms as a final check, so an overrun fails with the usual timeout rather than hanging. newGameToTown picks slot 0 and the default hero, waits for the map, fires through to the battle, plays it, fires on to the status screen, and backs out with two right soft-key presses.

The battle is the tricky piece. Scripting exact moves would break as soon as the board differs, so I follow the game's own hint instead. charCount and charLine are probably the hinted cell and charIndex and charWidth the cursor. hintedMove steps the cursor horizontally and vertically by the differences and presses fire; when the hint x is negative it just fires. Knowing when input is accepted is the real risk. playerTurn checks the board screen, not idle, animating set, no alarm, no pending moves, frameIndex2 at -1, nothing falling or busy, canMove, and the bar at 0,0. awaitTurn waits up to 30 s for that state or for the battle to end. It then clears any tutorial tip flagged as 1 with one fire each. playBattle loops at most 80 turns so a stuck battle cannot spin forever.

townToArea4 holds down until the exit screen appears, releases the key, then takes the next entry on the world map. It waits for boardOffset 4 and the map, and fires through any opening scene until SceneController.sceneActive goes false. walkToEncounter walks up, then alternates left and right for up to 60 steps until gameOver2 (which here appears to mean the encounter prompt) is set. It confirms with counterA of at least 20, likely the flee price. answerEncounter reads firstRun as the current choice, moves right if it differs from the wanted answer, and confirms.

Edge cases: an encounter may never come in 60 steps, and then the final wait fails clearly. A tip might show while it is not yet the player's turn, and then it is skipped, since each one is checked only with playerTurn true. The hint can also be absent. The field meanings are inferred from behaviour, so if the game's state layout changes, these helpers are the single place to fix.

The accompanying test starts from the main menu, runs these steps and gives the hero 25 money, since a new game has none. It then flees and asserts that choiceIndex is 1, that 5 money remains, that the prompt is gone and that the map is back. After a second encounter it fights and asserts that choiceIndex is 0, that the battle board appears, that money is unchanged, and that the enemy's hit points become positive.